When a user reopens the risk profile screen after saving, the states spinner does not show the state they saved. Instead, the name of whatever item is currently selected gets overwritten with the saved state. The saved state should be selected in the list, and the "Select State" placeholder should stay intact.

Right now, after the saved profile loads, RiskProfileActivity sets a fresh CustomSpinnerAdapter on spStates. It then takes the spinner's selected item, which at that point is probably the first entry, the "Select State" placeholder, and calls setPortfolioName(state) on it. So the spinner seems to show the right state, but the selection never moves, and the placeholder item is mutated in place. That likely corrupts the shared RPDataModel.getStates() data for later use. I'll instead walk the adapter's items, compare getPortfolioName() to the saved state case-insensitively, and call setSelection on the match. An unknown or missing state simply leaves the placeholder selected. One thing needs a look: the comparison calls equalsIgnoreCase on the item name, so a null state gives false rather than throwing.

In RiskProfileTest, the round-trip test should pin two things after reopening with "Maharashtra" saved. The spinner's selected position should be 22, which is the index that state should hold in the list, though that is worth confirming against the states data. Item 0 should still read "Select State", which proves the placeholder was not renamed.